A sensitive word that begins with a plus sign, such as "+86", is probably not highlighted when an agent sends a chat message containing it. The sent message should still show its full original text, with exactly that word marked in colour, like any other sensitive word. A test in the chat activity tests should pin this behaviour down.

The existing chat activity tests already cover a sensitive word being marked in a sent text message. The sensitive-word list served by the test server holds entries with a "word" and a "level", and the sent bubble in im_tv_right_text_content carries ForegroundColorSpan marks. A word with a plus sign is an obvious risk. If the matching builds a regular expression from the word, "+" is a quantifier, and "+86" either fails to compile or matches nothing. I suspect that is where a break would happen, but the matching code still needs a look to confirm it.

The only change is a new test. It stores "+86" at level 1, opens a text chat with a customer, sends "请拨+86 10 8888 0000", and waits until the last list item shows a Spanned text with exactly one ForegroundColorSpan. The list has to be measured and laid out by hand so its children exist. The test then checks two things: the shown text equals the input, so the word is not dropped or replaced, and the span covers exactly "+86". That pins the marked range as well as the count. If the test fails, the fix belongs in the matching code, treating the word as a literal string.